The attach button shows only an icon, and nothing on screen says what it does. Its content description exists for accessibility but is never visible. The button should display that description as a small centered white label over the image, so sighted users can read what it is.

AttachButton extends AppCompatImageView, and its onTouchEvent hands any event the switch doesn't handle to super.onTouchEvent. It has no drawing code of its own, so only the image gets rendered. The wording already lives in the content description, so the simplest move is to override onDraw. I let super.onDraw paint the image first, then draw the description text on top. That keeps one source for the label, and I don't need a separate TextView or a new layout attribute.

If the content description is null, nothing should be drawn. The text is white and centered horizontally at half the width. To center it vertically, the baseline goes at the height minus ascent minus descent, halved. The size is 12 times scaledDensity, so it follows the user's font scale. Making a new Paint on every draw is wasteful but acceptable here. White text may disappear on light icons, and long descriptions aren't clipped, so the callers' drawables and strings probably need a look. A test should check that text is drawn only when a description is set and that it is centered.